When the QR scanner page is recreated together with its activity, for example after a configuration change, laying out its flash and gallery buttons can fail. On Android R and newer the system-bar insets are read before the view is attached. The restored scanner should lay out its buttons normally, and in landscape they should sit beside the scanning square.

On API level R and newer, when the scanner is not fullscreen, the button layout code calls container.getRootWindowInsets() and reads the system-bar insets from the result. That works when the page is first opened. A page restored along with its activity, though, is created before its view is attached to a window, so getRootWindowInsets() returns null and the chained getInsets call throws. The least intrusive fix is to add a null check on the root insets to the same condition that already skips this branch when the window is fullscreen. Without insets the code then falls back to whatever it does in the fullscreen case. Re-running layout once the view is attached would be the alternative, but that is a larger change and I don't need it to stop the failure. I'll update the comment to explain why insets can be missing.

The test should open the scanner in landscape, call controller.recreate(), idle the main looper, and fetch the restored QrScanFragment from Shell.PAGE_CONTAINER. It should check that flashButton has END | CENTER_VERTICAL gravity and a right margin of at least 32dp. That needs Config with the "land" qualifier. Separately, loadBitmap leaks its input stream, so I'll wrap it in try-with-resources, which means declaring IOException.